The action bar buttons, such as search, show their icons wrong. The icon should fill about nine tenths of the button on each axis, centred, but it is cropped or padded by the wrong amount, so buttons look broken. A test should guard this.

Right now Tools crops the source bitmap from its top-left corner with createBitmap. That throws IllegalArgumentException when the requested width and height don't fit inside the bitmap, and it never resizes. It then recycles the result without checking anything, which may be the source or the bitmap now displayed. setImageViewPadding divides the size difference by 1, so the whole difference lands on every side instead of half of it. An icon sized to 90% therefore gets double the padding and shrinks to about 80%. I'll switch to createScaledBitmap so the icon can be resized up or down. Since that can hand back the same bitmap, I'll recycle btm only when it is neither the source nor the one the ImageView now holds. The padding divisor becomes 2.

For the test, I'll set up MainActivity through Robolectric and read the search_btn's layout width. Then I'll check that the size minus left and right padding, and the size minus top and bottom padding, each comes to round(size × 0.9). Integer halving can lose a pixel, so the test allows a tolerance of 1. Which call site requests the 90% icon still needs a look, because the test depends on it.